MultiTouchDetector still depends on the old callback type in app.settings and the old executor package. Its touch handling also reaches into an unclear internal field of GestureDetectorCompat. It should compile against the relocated callback and executor types and forward touches through the detector's public API. That keeps it in step with the other floating-button listeners.

Right now MultiTouchDetector imports ExecutorFactory from app.executor. It stores an app.settings.InvocationCallback, which also appears in its constructor signature. When it forwards a motion event, it calls onTouchEvent on gestureDetector.a, an unclear inner member, rather than on the GestureDetectorCompat itself. The callback type has moved to invocation.EventCallback, and OrientationDetector is being moved to the same type. So this class has to follow, or callers that hand one EventCallback to both detectors won't compile. ExecutorFactory likewise now lives in the executors package.

I'll keep the field name eventCallback and the constructor parameter name as they are, and only retype them. That keeps the edit small. Calling gestureDetector.onTouchEvent directly uses the public method, which delegates to the inner detector, so behaviour should be the same without depending on that unclear field. The multiTouchSeen logic stays untouched. Any caller still passing an InvocationCallback probably needs a look. A test should confirm that touch events reach the gesture listener and that a multi-touch gesture still sets multiTouchSeen.